Cancelling a video export while it is running on its background thread is unreliable. cancel() sets the cancelled flag and immediately tears down the player and preview. The export loop may never see the flag, or it may keep using objects that are already released. Cancelling from another thread should stop the export cleanly before anything it is using is released.

Right now start2 prepares the player and starts an anonymous Thread that calls runExport, keeping no reference to it. cancel() sets cancelled = true, releases previewView, sets it to null, and then goes on to tear down the rest. Two things are wrong here. First, cancelled is a plain boolean, so the export thread has no visibility guarantee and may never see the write made from the cancelling thread. Second, nothing waits for runExport to notice the flag and return -2. Teardown therefore races with a loop that is still touching those objects, which the existing doc comment admits.

I will mark cancelled volatile and store the thread in an exportThread field. After setting the flag and releasing previewView, cancel() joins that thread before the rest of the teardown. If it is interrupted while waiting, it restores the interrupt status instead of swallowing it. I skip the join when cancel() runs on the export thread itself, or when no thread was ever started, because joining in either case would hang or fail. Using join keeps the design simple compared with adding a latch or lock.

A test should cancel mid-export from another thread. It should check that runExport returns -2 and that cancel() returns only after the export thread has finished. Calling cancel() before start2 should return without blocking.